The remote file window has two problems. Cancelling either rename dialog does not stop the rename: it is still sent to the host with a missing name. After moving to another directory, a table row selected in the previous directory stays selected, so Remove File can act on rows by index in the new listing and delete a file the user never chose. Both actions should do nothing unless the user has made a real choice. The path comments should also state that the root path ends in the separator, so they hold for a login directory below "/" too.

Right now the rename handler opens both input dialogs one after the other and passes whatever they return straight to netHost.renameFile. A cancelled dialog returns null, so a null name probably ends up in the rename command. The create-directory handler already returns early on null. I will do the same here, with a check after each dialog. If the first dialog is cancelled, the second one never opens. If the second is cancelled, nothing is sent and no refresh runs.

The stale selection comes from how updateNode refreshes the table. It rebuilds atm.dataChannel and then only calls table.revalidate() and table.repaint(). The model fires no change event, so the JTable keeps its old row selection across directories. I could call table.clearSelection() in the handler, but the root cause is that the model changes silently. Calling atm.fireTableDataChanged() fixes that at the source. The JTable should then drop its selection and pick up the new row count and values, which makes the revalidate/repaint pair unnecessary. This relies on atm being an AbstractTableModel-style model, which I should confirm. It covers every refresh path through updateNode, not only the one where Remove File is triggered.

I am only rewording the path comments, because the host will keep its root ending in the separator. That is why the root-node branches in updateNode and the create-directory handler add no separator, while other nodes get one. The code itself does not change there.

Tests should cover these cases. Select a row, switch to another directory, click Remove File, and check that the file is still there. Cancel the second rename dialog and check that the original file still exists. A normal rename should still go through.